The attendance summary request in the day manager screen, like many others, builds its form parameters with a class and method whose names say nothing (`f` and `a`). Every screen should use the HTTP library's readable request-parameter type the same way, so the networking code is clear and maintainable.

In `DayManagerPage`, the summary request for `getKaoQinSummeryUrl` builds an `f` object and calls `a(key, value)` to add the fields. It always adds `userId` and `token`. It adds `uid` only when `m_id` is not empty, and then adds `date` from `currentDate`. It passes the object to `HttpRequestManager.getInstance().post`. The `f`/`a` names are unclear. `f` appears to be the async HTTP client's parameter container, so I will use `com.loopj.android.http.RequestParams` and its `put` method directly. This matches the same switch in `DepartManagerPage2`, `GroupMemberActivity`, `AssetSearchActivity`, `MyView` and `ApiParams`.

I am not adding a wrapper or helper. That would add another layer and leave this one screen out of step with the rest. The keys, their order and the empty check on `m_id` stay exactly the same, so the server sees the same request. The `post` method on `HttpRequestManager` probably needs to take `RequestParams`, and I still need to check that, along with any callers not yet converted.

A test should confirm two things. First, the request carries `userId`, `token` and `date`. Second, `uid` is included only when `m_id` is non-empty.